The DFL2 view test saves records by posting its own primary key values ("C1", "C2") and then checks them by those keys. That no longer matches how records are meant to be added through a form: the key should come from the system, not from the request. The test should add records without a key, find the stored keys by their data, and go on to search, view and delete with them. It should also cover the gate on viewing: a form whose group is not enabled should give a warning, and after the group is enabled the same view should forward to the record query.

Today the test posts an "ID" parameter with every call to saveRecord.action, including the two calls that are meant to fail validation (empty NAME, then AGE "old"). It checks the insert with a query on ID='C1', expects the Bob search to return "C2", views and deletes by "C1", and then confirms that formView.action on the search form forwards to queryRecords.action. The whole flow depends on the caller choosing the key, and that is the assumption I want to remove.

I will drop "ID" from every save call. After the two successful saves, I read the keys back from TBL_V2 by name into alice and bob, and use those everywhere the literals were. The search assertion compares the recordID of the first result with bob. viewRecord and deleteRecord take alice. The final null check becomes a parameterised query, value("SELECT NAME FROM TBL_V2 WHERE ID=?", alice), rather than a literal spliced into the SQL. The helper already takes bind values, since the action lookups pass Long.valueOf(...), so no new helper is needed. I could instead pull the new key from a request attribute after the save. But I would first have to confirm that the action exposes one. The SQL lookup depends only on what was stored, which is what the test cares about.

The lookup by name is only unambiguous if each name is stored once. That makes the two validation failures more important than before. If the rejected "Alice" save with AGE "old" left a row behind, the NAME='Alice' query could return the wrong row or a different one, and the test would fail in a confusing place. The existing errors.size() assertions cover the error list. The unique-name lookup now also quietly checks that the rejected Alice save persisted nothing. Bob and Alice stay distinct names, so the Bob search and its size-one assertion still hold.

For the view gate, I add an assertion before the final forward check: formView.action on the search form, called while the group is not yet enabled, should set PAGE_WARN_MESSAGE. Then I call /dfl2/formGroup/enable.action with the groupID, and the existing forwardPath assertion runs after that. This assumes the group built earlier in the test starts out not enabled. I still need to confirm that in the setup and in the form-group enable action, and whatever sets the initial state has to agree with that, or the warning assertion will fail for the wrong reason. I also need to check that saving, searching, viewing and deleting through a not-yet-enabled group is allowed, because those steps now run before the enable call.

So the test should pin down four things: keys come from the system when none is supplied, a rejected save stores nothing, a search, view or delete by the generated key reaches the right row, and viewing a form warns until its group is enabled and forwards to the query afterwards.